The store-share tests have stopped matching the test backend's seed data. They still read share rows and share orders from the old separate store tables and expect the old row ids "1" to "3". They also expect exactly three shared pets and three share orders. The shop's shares and share orders now live in the common `shares` and `share_orders` tables with new ids, and there can be more rows than before. The tests need to follow the current seed data and check the same behaviour: showing a pet, deleting it, editing it and agreeing to a return. They should keep doing that when rows are added later.

Right now `status(id)` looks up the row by id in `store_shares` and reads its `status`. The owner test waits until the shared-pet list shows exactly 3 rows. After the show action it checks `status("2")`, and after the delete it expects 2 rows. The edit test expects the intent's `pet_id` to be "3". The orders test waits for exactly 3 share orders. It then looks up `SH2024042801` in `store_share_orders`, and checks that pet "1" still has status "3" because another order is still sharing it out.

None of that holds once the shop's shares and orders are seeded in the common `shares` and `share_orders` tables. The old table names no longer resolve to the rows the UI shows. The pets the test acts on now carry the ids 401, 402 and 403. So I point `status` and the order lookup at `shares` and `share_orders`, and I move each id-specific check to its new id. The shown-then-deleted pet becomes 402, the edited one 403, and the one still shared out under another order 401.

For the counts, I could swap 3 for whatever the seed happens to hold today. But the same hardcoding is what made these tests break, and the sibling tests (search, listings, chat, the dog tabs) are being moved the same way, toward counting from `backend.store()`. So I count what the screen should show. For shared pets, that is the `shares` rows whose `shop_id` is "1" and whose `status` is not "-1", since a deleted share should not be listed. For orders, it is the `share_orders` rows with `shop_id` "1". I take the pet count once, before any action, so that after the delete the list must hold exactly one fewer row. That makes the check "one row disappeared" and not "the list equals the table again".

There are a few edge cases. The pet filter compares `shop_id` and `status` with plain `equals` on the stored value. ChatTest wraps the same field in `String.valueOf`. So I should confirm the seed stores these as strings, because otherwise the expected count would quietly be 0. The order count has no status filter, so I need to check that the order tab really lists every order of the shop, including finished ones. The deleted share must also still be in the table with status "-1", not removed, because the final `status("402")` lookup depends on that.

The positional assertions stay as they are: row 0 titled 金毛周末陪伴, row 1 showing 共享中 with no delete button, and the actions on row 2. The order rows keep 共享中 on row 0 and 同意还宠 on row 1. These still depend on the order in which the backend returns the shop's rows. Before relying on them, I should check that row 2 really is 402 and row 0 really is 403.

In the end the tests should pin down the following. The list size matches the shop's live shares and orders. Putting 402 on show sets its status to "2". Deleting it marks it "-1" and removes exactly one row. Editing row 0 passes 403 to SharePostedActivity. Agreeing to the return sets the order's `state` to "5" and leaves 401 at "3".